When a free user opens the app, the launcher screen checks whether the internet and the ads host are reachable, and it does this on the UI thread. The screen freezes until both checks answer, and on a slow or dead network that can take long enough to look like a hang or trigger an ANR. The checks should run without blocking the UI. The launcher should still show the same no-connection or ads-error dialog, or go on to the main screen, once the answers arrive. Nothing should appear if the user has already left the screen.

Right now, in the free-user branch of LauncherActivity, I build two UrlCheckTask objects, one for google.com and one for apps.admob.com, and call execute().get() on each directly where they are used. get() blocks the calling thread, which here is the UI thread. The second check runs only if the first succeeds. Depending on the results I show the no-connection dialog with yes/no buttons (LauncherDialogListener 0 and 1), the ads-error dialog with an OK button (listener 2), or call openMainActivity(). The blocking get() is the whole problem: the routing is correct, but the UI thread stalls for as long as the network takes.

My plan is to move only the waiting onto a plain worker thread using kotlin.concurrent.thread. Inside it I compute googleAnswers, then appAnswers as googleAnswers && the second get(). The && keeps the short-circuit, so the ads host is still checked only when the first check passes. I then hand both booleans to runOnUiThread and keep the existing dialog-building and openMainActivity code unchanged in that block. I could restructure around AsyncTask callbacks like onPostExecute, but UrlCheckTask's interface probably isn't built for that. Keeping get() on a background thread is a smaller change and matches what I'm doing in MainActivity.checkNetworkAndAds and DarkModeFragment.

The new edge case is lifetime. By the time the answers arrive, the activity may be finishing or destroyed. Showing a MaterialAlertDialogBuilder dialog on a dead window would crash, and starting MainActivity would be unwanted. So the UI block returns early when isFinishing || isDestroyed. The surrounding try/catch no longer covers exceptions thrown inside the worker thread. That is worth a look, since a failing get() there would now escape it.

Tests need adjusting. The launcher routing test can no longer assume the dialog exists right after setup(). It has to wait until ShadowDialog.getLatestDialog() is non-null, and it needs a controllable fake for the web so the checks can be held open. A new test should pin down three things. First, onCreate returns with no activity started while both hosts are still pending. Second, after they answer 200, MainActivity starts. Third, when only the ads host fails, its dialog shows instead.